The equipment config loader has Javadoc that points at methods which do not match any real signature. It refers to createArmor() and createItem() with no parameters and to ItemManager#addItem(Equipment), so the generated docs carry broken links and the javadoc tool warns about them. Some local names also make the parsing code hard to follow. In the shield and cavalry weapon builders, short names like type, cmd and uses are easy to mix up with the weapon's own type and command values. I want correct references and clearer names, with no change in how configs are parsed.

This class turns configuration sections into equipment objects. Several helper Javadocs use {@link #createArmor()} and {@link #createItem()}, but those methods take arguments. createArmor takes a ConfigurationSection and a String, and createItem takes a ConfigurationSection. A link with an empty parameter list does not match those signatures, so the references do not resolve. The weapon creators all say storage is done through {@link ItemManager#addItem(Equipment)}. I think the real method takes an Item, so that reference is probably stale too. I'll confirm the signature in ItemManager before I write it down. The Ammo creator's doc also links Equipment as a kind of label. I'll drop that link and just say it creates an Ammo object.

The fix for the links is to spell out the real parameter types in each reference. I could just remove the links or turn them into plain code text. But links with correct signatures keep navigation working in the generated docs and in IDEs, and the javadoc tool will flag them again if a signature changes later. That makes full signatures the better choice.

The naming problem is in two builders. In the shield builder, a local called type holds the ShieldType. A few lines later the code assigns shield.type = EquipmentType.SHIELD, so two different "type" ideas sit next to each other. I'll rename the local to shieldType so it's clear which one is passed into the Shield constructor. The switch over shieldCategory stays the same: "great", "small" and "standard" map to their ShieldType values, and any other folder name leaves it null. The cavalry builder already takes a parameter named type and passes it to createMeleeWeapon. Next to it, the couch section's values are read into cmd and uses, which look like the base weapon's own cmd and uses. I'll rename them to couchCmd and couchUses so the CavalryWeapon constructor call reads clearly.

Some edge cases need care in the rename. The rule that a zero uses value becomes 1 has to keep applying to the renamed couchUses. The variations loop reuses the same local for each variant's couch_cmd. The comment there says a variant without that key gets 0 rather than the parent's value. I'll update that comment to name couchCmd and leave the loop's behaviour alone. The cavalryWeapon object is built before the loop, so reusing the variable inside the loop doesn't affect the parent weapon's stored value either way.

Similar cleanups belong in other files. Item has a setter spelled setVariaitons. I'll rename it to setVariations and check every caller, which is probably in this config loading path or in subclasses. AmmoItemUtil.createAmmo has a parameter spelled quanity that I'll correct to quantity. That one is local to the method, so only its uses inside the method change. The setter rename does change a protected API, so I'll look through the whole project for callers before I finish.

Runtime behaviour doesn't change, so no new logic test is needed. What should be pinned down is that the project compiles after the setter rename and that javadoc runs without unresolved-reference warnings for this class. If tests for config loading exist, they should keep passing as a check that nothing moved. Useful cases are a shield in the "great" folder coming out as ShieldType.GREAT, an unknown folder giving a null ShieldType, and a cavalry weapon with no couch uses getting 1.